The user profile screen's view model no longer matches the code around it. The summary model, the image model, the picture manager, the update events and the logging calls it uses have all moved on. State changes are also routed through small helper objects picked by bare integer codes, so nobody can tell what a given publish does to the screen. I want the view model to work against the current APIs again, with each state change readable where it happens. Profile details, the picture, the summary counts and photos, the bottom sheets and photo add, take and delete must all keep working.

Today every state change goes through calls like publish(ProfileImageStateUpdater(0, state)), publish(ProfileMapper(2)) or publish(UserProfileStateUpdater(3, response, reviewsCount)). The picture manager receives UserProfileResetHandler and UserProfileActionHandler instances tagged 0 to 3. What each number means is unclear from the call site. Finding out what loadSummarySection or onDeleteConfirmed does to the view state means reading a separate dispatcher. The logging goes through Timber.j, which is not a standard Timber method. The model calls use names that the surrounding code no longer has: downloads and imageItems on ContentSummarySection, and mediaType on Image. The picture manager now builds Image with source and sourceType and ImageState.Success with image.

I will replace each coded helper with a publish lambda that transforms the current ViewState in place. Actions become a plain copy(actions = ...). The photo state stream and the download failure path both go through withProfileImageState: the failure path passes ImageState.Error, and a confirmed delete passes ImageState.NoPhoto. Summary loading first sets isLoading = true on the section, then calls withUserMedia(response, reviewsCount). Details go through onProfileUpdated. These state helpers on ViewState need to exist next to the model, so I still need to check them. For the picture itself I use UserProfileMapper.setProfileImage. I also keep the view model's own profile field in step with the published one, because other code probably reads it.

The picture manager callbacks also become lambdas against its current entry points. onDeleteConfirmed clears photoSheetState on both failure and success, and only success publishes NoPhoto. onPhotoAdded hands the uri on to the upload path. takePhoto navigates with Navigation.TakePhoto. uploadPhoto reports the uploading flag into isPhotoUploading. I am keeping the check that skips the upload when the chosen image already equals the current Success source. I am also adding a plain way for the screen to set or clear the bottom sheet, since the screen now drives the view model directly and needs to dismiss sheets.

I could keep the dispatcher and just renumber it. But the integer codes are the reason nobody could see what changed, and the lambdas are short enough to read where they stand. The UpdateEvent branches change to is checks. That works whether the events are objects or classes with data, and it keeps the when exhaustive if they are classes. Timber.e replaces Timber.j everywhere, with the messages unchanged.

The main edge case is the summary. The two fetches run one after the other and each turns a failure into null. The final update is still published with whatever came back, so withUserMedia has to handle a null response and a null count. The screen shows an unknown count as "-". A failed details load publishes nothing, so the details already shown stay as they were. The Full refresh still clears its indicator after a fixed delay rather than on completion, because loadUserProfile only launches child coroutines.

The tests should check these behaviours. A ProfileContent test should cover a null reviews count, a photo count, an image item and the private-profile note, which the header test now does. For the view model, I want coverage that a download failure yields ImageState.Error. A confirmed delete should yield NoPhoto with the sheet cleared, and a failed delete should only clear the sheet. Uploading the current picture again should not call the manager. Each UpdateEvent should trigger its matching load, and the Reviews and Photos events should both reload the summary.